In the playback use cases, failure paths call setPlayerState with a bare literal 1. Readers have to guess that it means "stop." Every failure path should pass the player's named stop state instead, so intent is clear and the value can't drift between call sites.

Today GetCurrentContentSourceUseCase calls setPlayerState(1) on the main dispatcher in two places. One is inside the error action after the stored PRM IDs are cleared, and the other is at the end of a failure branch. The same literal shows up in LegacyPathErrorHandler, GetCurrentContentCollector, contentSourceFail and setPlayerStateOnFailure. A comment even has to explain that "State 1" is set. The player package already exposes a STOP value, which I'm assuming maps to 1. I'll reference it by importing it from ar.com.valrorel.androidtv.player, so I won't define a local constant that could diverge.

The change keeps the behavior the same only if STOP equals 1, and I should confirm that before swapping. The Dispatchers.Main wrapping stays as it is, and so does the call order. All the sibling files need the same substitution and import. The existing comments that say "state code 1" now read oddly and could be reworded. A test should check that the failure paths still invoke the setter with the stop value on the main dispatcher.